In the TV guide, the initial focus and the per-event channel lookup compare each event's own id against channel ids. So the current channel's running programme probably does not get focus, and the channel lookup can fail or pick the wrong channel. Events should match their channel.

Inside TvGuideMutateContinuation, while walking a channel's events, two places compare `event.id` with a channel id. The first is the check that sets `focusedInitially` when the event is on the current channel and spans `action.date`. The second is `visibleChannels.first { event.id == it.id }`, which finds the channel model used for the offset-adjusted playable time. An event id is not a channel id. The focus check then only hits by coincidence. The `first` call probably throws NoSuchElementException when no channel happens to share the event's id, or silently returns an unrelated channel whose offset then decides playability. The fix is to compare `event.channelId` in both places. I keep the existing bounds as they are: start inclusive, end exclusive, and the `channelId != null` guard.

I considered passing the channel down from the outer loop instead. But keying on the event's own channelId keeps the lookup local and correct. A test should open the guide against stub EPG data where event ids and channel ids differ. It should check that the grid lays out and that a clicked programme resolves to its channel.